The price-list screen's keys are wired to input flags whose names do not match their purpose. Up moves the cursor through a flag called auxPressed, down through dirDownHeld, and backing out through autoPlay2. Up, down and cancel should read as exactly those keys, like the other menus, so the controls are clear and behave consistently.

Today StatusScreen.update steps the cursor back on GameCanvas.auxPressed and forward on GameCanvas.dirDownHeld. It returns to sub-state 11 on GameCanvas.autoPlay2. Those names say nothing about which key they track, and dirDownHeld even suggests a held key instead of a press. The input flags in GameCanvas are being renamed by role: cancelPressed replaces autoPlay2, and upPressed, downPressed, leftPressed and rightPressed replace the old set. Battle, ItemScreen, MenuScreen and the system menu are moving to the same names. This screen has to follow, or it stops compiling once the old fields are gone.

I use upPressed and downPressed for vertical movement and cancelPressed for exit. That matches how ItemScreen and the system menu map the same actions. I leave left and right unbound, since this list only moves in one direction. The cursor arithmetic over canvas.pricePairs.length stays as it is, so wrapping at both ends is unchanged. A test should pin down that up from the first entry selects the last, down from the last selects the first, and cancel plays the click and changes to sub-state 11.